The SDK's background-work entry point is named EventDispatcher, though it only schedules tasks. It also offers three interchangeable ways to queue work: execute, post and submit. Callers pick among them at random. The scheduler should carry a name that matches its job and offer one clear method, so call sites read the same everywhere.

Today the abstract scheduler in com.tencent.beacon.report holds a lazily created ThreadPoolScheduler singleton. It declares submit, postDelayed and getHandler, plus two concrete methods, execute and post, that just forward to submit. In this class, the install-time lookup reads the stored time from preferenceStore. When that value is 0, it takes the current Date and saves it through SaveLongTask via execute. Other classes use post or submit for the same thing. The class name suggests event routing, which it doesn't do.

I'm renaming the class to TaskScheduler and dropping execute and post. Keeping them as aliases would leave the mix-up in place. Behaviour is unchanged, because both already called submit. Every caller has to switch at once: network receiver, NetCall, HostConfig, MmapStore, SessionTracker, StrategyModule, HostInfo, ReportGate, EventCounter's getHandler(113), and any other users the rest of the project still needs checked for. A compile of the whole project is the real test. A unit test could confirm that a first-run install time still gets saved once, through submit.